The RecyclerView adapters in the app, including the weekday picker's row adapter, use a view holder class named BaseViewHolder2 from the base package. The "2" suffix suggests a second, variant holder and makes the base package confusing. We want every adapter to use one holder under the plain name BaseViewHolder, with the weekday picker and the other lists behaving exactly as before.

WeekAdapter inside WeekdayPopup is typed on BaseViewHolder2. It creates each holder from an inflated item_week view, and in binding it looks up the week TextView through holder.getView. The only thing the class needs from the holder is that constructor and getView. The other adapters use the holder the same way: IndustryAdapter, ServicesAdapter, FileListAdapter, InviteWayAdapter and PictureRecyclerAdapter. So the job is a pure rename. I change the import, the adapter's generic type argument, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. Click handling and binding logic stay untouched. I could keep BaseViewHolder2 as a thin subclass or alias so fewer files change, but that keeps the two names alive. Updating every adapter at once leaves a single holder type.

Before doing this I need to check whether a BaseViewHolder already exists in the base package with a different API. If it does, getView might not be there or might behave differently. Every remaining reference to BaseViewHolder2 in the project also has to move, or the build fails. There is no new behaviour to test. A successful compile, plus a quick check that the weekday rows still show their names and toggle their check marks on tap, is enough.